In the ad listing, searching and then clearing or closing the search does not bring back the same list that appeared on first load. Typing any non-empty query throws away the ad data behind the original list, and the full list comes back through a different adapter built from the click lists, so it can look and behave differently from the initial view. Tapping a row whose position cannot be resolved can also crash the screen. After a search ends, the full list should be the same one shown at first load, and such taps should simply be ignored.

Today the first load in AdListingFragment fills ListOfdataAdapter with AdData rows and shows them through a PrintAdAdapter. As soon as the user submits or types a non-empty query, the listener calls ListOfdataAdapter.clear(), notifies the current adapter, and runs filter(). When the query becomes empty, or the search view closes, a new PrintListAdapter is built from the six parallel click lists (ImageTitleNameArrayListForClick and the others) and set as recyclerViewadapter. So the "full list" a user sees after any search is not the one from first load: the AdData list is gone, and a different adapter class renders the rows.

The cause is the clear itself. The comments around it say outright that the full list is meant to come back through PrintListAdapter because ListOfdataAdapter has been emptied. I could keep that design and make PrintListAdapter look like PrintAdAdapter, but that keeps two renderings of the same data. The simpler fix is to stop clearing ListOfdataAdapter. The filtered view already has its own adapter through filter(), so nothing in the search path needs the AdData list to be empty. With the list intact, the empty-query branches in onQueryTextSubmit and onQueryTextChange, and onClose, can rebuild new PrintAdAdapter(ListOfdataAdapter, getActivity()), which is the same construction the load path uses. I will also rewrite the comments that describe the old split, including the one after the first load, so they say the full list uses PrintAdAdapter and search results use PrintListAdapter over the filtered lists.

The tap handling needs a look with this. When the shown adapter is recyclerViewadapter, the touch listener still reads ImageTitleNameArrayListForClick and its siblings by position. That is correct only if those lists are in the same order and length as ListOfdataAdapter. They are probably filled in the same loop during load, but I want to confirm that before relying on it. Separately, getChildAdapterPosition can return RecyclerView.NO_POSITION, for example for a view that is being removed during an adapter swap. Calling get(-1) would then throw, so in both branches, the recyclerViewadapter one and the recyclerViewadapter1 one, I will return false right after reading the position when it is NO_POSITION. That leaves the touch unconsumed instead of crashing.

Some edge cases. The notifyDataSetChanged call before filter() stays. It now fires with no data change, which is harmless. A search started before the load finishes finds ListOfdataAdapter still empty, and clearing the query shows an empty PrintAdAdapter. That is the same emptiness the click lists would have had. Typing, deleting, and typing again no longer erodes anything, because the full data is never discarded; each keystroke just filters again from the unchanged source.

RoomObjectsFragment has the same search listeners, the same clear() calls, and the same PrintListAdapter restoration, so it gets the same treatment: no clearing, PrintAdAdapter over ListOfdataAdapter on an empty query and on close, and comments updated to match. Keeping the two screens consistent matters, since users move between them.

A test should load the list, record the adapter type and item count, enter a non-empty query, then clear it. The restored adapter should be a PrintAdAdapter with the original count, and ListOfdataAdapter's size should be unchanged. Closing the search should give the same result. Tapping a row in the restored list should open the ad whose title matches that row. A simulated tap that resolves to NO_POSITION should return without an exception in both the full and the filtered states.